The run-plan edit plugin for the order pool has redundant casts in three places. The data-source entries and the check-item entries from the order and product schemes are already typed as DynamicObject, yet each is still cast to DynamicObject. The casts add clutter and compiler/IDE warnings, and they hide the real element types. The wanted outcome is cleaner code with the same behaviour: rows are filled in the same order with the same values.

In OrderPoolRunPlanEditPlugin there are three loops over freshly created entry rows. One copies data sources into entryentity_datasrc, setting datasourcecode per row. The other two copy the resourcecheckitem of each scheme entry into ordercheckitem and productcheckitem. Each loop casts the element to DynamicObject before using it. Here dataSrcs[i] is written with a cast, and orderCheckitemsEntry.get(i) and productCheckitemsEntry.get(i) are wrapped in a cast before getDynamicObject is called. I'm removing the casts on the premise that dataSrcs is a DynamicObject array and that the two entry collections yield DynamicObject from get. That is probably a DynamicObjectCollection, and the declarations higher in the method should confirm it before I drop anything. If any of them is declared as a raw List or Object[], the code will no longer compile, and I would fix the declaration instead of keeping the cast.

This is purely a compile-time cleanup. Row indices, the rows array from batchCreateNewEntryRow, the deleteEntryData calls and the setValue targets all stay unchanged, so nothing behaves differently at runtime. I'm leaving the surrounding comments alone. No other file needs to change. A test, if one exists, should check that after choosing a data-source set or a check scheme, each grid row i still holds the element or resourcecheckitem of source row i, in order.